The PDF list's click listener and the handlers around it still reach into PdfListAdapter's fields directly and call opaque methods like e(), u() and a holder's e(). They also import PdfFile from the old models package. This blocks moving the adapter and model into the app packages with a readable, accessor-based API. The list behaviour should stay unchanged.

Today ItemClickListener writes this$0.selectedPosition from this$1.e() and passes this$0.activity to AdGate.showAd together with an OptionsDialogAction. The PdfFile model is moving to app.model, and the adapter is exposing its state through getters and setters. The raw field accesses and the short e() name would then stop compiling, or stay unreadable. I will import PdfFile from app.model, call setSelectedPosition with the holder's getBindingAdapterPosition(), and pass getActivity() to the gate. The ordering has to stay as it is: the position is stored before showAd, because later result handlers such as ActivityResultHandler read getSelectedPosition() to pick the item.

The same rename runs through the other listeners. FileActionsHandler, RenameConfirmCallback, DeleteConfirmCallback and ActivityResultHandler switch to getActivity(), getPrefHelper() and getCallback(). The ResultCallback method becomes onAdFinished. I still need to check every other user of models.PdfFile and of the old fields. A test should confirm that tapping an item stores the holder's bound position before the gated action runs, and that the viewer then opens for that item.